In the checkout screens, the fields bound to the currency-symbol views next to the tax amounts (rup_sym1 and rup_sym111) are named taxLabel and tax2Title. These names suggest they hold labels or titles, which confuses anyone reading the tax display code. They should be named for what they actually show.

The base checkout activity declares taxLabel and tax2Title as protected TextViews. The PRIROLIN subclass binds them in bindViews to R.id.rup_sym1 and R.id.rup_sym111. Going by the IDs, those views are probably the rupee symbol shown before the tax amounts. The naming is inconsistent across the set: taxTitle is really the VAT title, tax2Label is the pack text, and tax2Text is the amount. So "label" and "title" are each used for two unrelated things. When the service tax or package tax type is "A", the base class makes these views visible, and at that point it is unclear from the code which view is the symbol.

I'll rename the fields to taxCurrencySymbol and tax2CurrencySymbol rather than renaming the layout IDs, because the IDs may be shared by other layouts. The base class declarations, its two setVisibility calls, and the two bindings in the subclass all change together. Other subclasses or files that reference taxLabel or tax2Title still need a check, since the build will break on any leftover use. Behaviour should stay identical. A quick manual check that the currency symbols still appear for type "A" taxes is enough.